The application class and its helpers use names that say the wrong thing. A field holding the client's auth info is called a call manager. The activity listener is called a core service, and the voice call manager is called a core config. The cached contact list is a "core handle", and restarting contact sync is called "releasing core". In AppUtils, getUserId returns the channel id and getSettings returns auth info. The code also passes bare numbers where Android has named constants. Rename these so each name says what it is, with no change in behaviour.

Today CASApplication keeps three fields whose names do not match their types. callManager holds a ClientAuthInfo. coreService holds a ResultListener, which CASActivity sets to itself in onResume and to null in onPause, and which HSCoreService reads on bind_listener. coreConfig holds the VoiceCallManager singleton. The accessors are just as misleading. getCoreHandle returns ContactSync's cached ContactList, and releaseCore calls ContactSync.restartTask. That last one is the worst, because logout calls it and it looks like teardown when it really restarts sync. In AppUtils, getUserId forwards to getChannelId, and getSettings forwards to getCallManager. Anyone reading VoiceCallManager's init path sees "settings" where it means auth info.

The fix is a plain rename. callManager becomes authInfo with getAuthInfo. coreService becomes coreListener with setter and getter to match. coreConfig becomes voiceCallManager with setVoiceCallManager. getCoreHandle becomes getContactList, and releaseCore becomes restartContactSync, named for what it does. In AppUtils, getUserId becomes getChannelId and getSettings becomes getAuthInfo. I could keep the old names as deprecated wrappers, but every caller is inside this project. Updating them all keeps one name per concept and leaves no stale aliases to mislead the next reader.

While I'm in the file I'll replace the bare numbers with the constants the comments already name. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, and the 2 passed to getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. With the names in the code, the comments that explained them can shrink. Base64.decode's 0 becomes Base64.DEFAULT, which I understand to be the named form of that flag. I'll drop the redundant (CharSequence) casts around getSetting in the first-run checks, and inline a few single-use locals in decodeBase64Bitmap, sendBroadcastAction and the contact-list getter. In ConnectionChecker the (ErrorListener) null cast on initialize goes too, along with its import. That is only correct if initialize has a single overload. Dropping the CharSequence casts likewise assumes StringUtils.isEmpty has no competing overload. Both still need a look so a bare null or String doesn't become ambiguous.

Behaviour has to stay the same. logout still releases authInfo only when it is non-null and then nulls it, so a second logout skips it. It still clears AppUtils.debugMode and restarts contact sync before sending the ACTION_ACCOUNT_LOGOUT broadcast. Any exception still surfaces as NetworkException, and the broadcast is not sent. The toneinited and syscount seeding keeps its order, with the flag written last. The javadoc on logout mentions the field by name, so it needs the new name too.

Callers to update are ContactManager.fillCacheInfo (getContactList), CASActivity's onPause and onResume (setCoreListener), HSCoreService.onStartCommand (getCoreListener), AppManager (setVoiceCallManager(null)), VoiceCallManager's init callback (AppUtils.getAuthInfo) and AppUtils.isSpecialUser (getChannelId). After that I'll search the project for any remaining references to the old names, since a missed caller will fail to compile.

A test should pin down that nothing moved. isSpecialUser should still be true only for channel "003001001" and false when the id is null. logout should release the auth info once and broadcast the logout action. isLoggingEnabled and getChannelId should still read metaData. On first run, the ringtone setting should be the default notification URI and syscount should be seeded to "0" only when absent. The listener should still go from bound in onResume to null in onPause, as HSCoreService sees it.